Across the investment service classes, such as CustodyService, MarketService, SecurityDetailsService and SecurityHistoryService, the private fetch helpers all call AbstractService.restApiGet, store the result in a local variable named response, and return it on the next line. The variable adds nothing. It is noise that static analysis flags as an immediately-returned local, and it makes the helpers longer than they need to be. I want these helpers to return the REST call's result directly, so the code is tidier and the warnings go away. Behaviour, request paths, parameters and media types must not change at all.

Each of these private static helpers builds a resource path and sometimes a MultiValueMap of request variables. It then calls AbstractService.restApiGet with the path, an API version constant, the variables, a target class and a media type, assigns the result to a typed local called response, and returns that local. In CustodyService this applies to the helpers returning CustodyAssetGroup[], CustodyModel[], CustodyContent, CustodyTransaction[], CustodyTransactionDetail and CustodySecurity[]. The same shape appears in MarketService, SecurityDetailsService and SecurityHistoryService. Nothing reads, null-checks, logs or transforms the local between assignment and return, so it exists only to be returned.

That is the whole problem. The local is redundant, and inspection tools report it as "local variable is immediately returned." The fix is simply to return the restApiGet expression itself. I'm keeping the arguments exactly as they are: resourcePath, REST_API_VERSION_1, VERSION_1, VERSION_2 or VERSION_3, the reqVariables map or null, the class literal, and MediaType.APPLICATION_FORM_URLENCODED or APPLICATION_JSON. Where a call already wraps onto a second line, I leave the wrap as it is.

I could also go further and merge the path-building and variable-building statements into the call. I don't want to. Those locals carry meaning, and several have explanatory comments next to them, like the notes on URL encoding in the security path and on "clearcache" being sent as "true" or "false". Inlining them would hurt readability and add risk for no gain. Pulling the repeated clearcache setup into a shared helper would be a real refactor, not a cleanup, so that stays out of scope too.

The typing still needs a check. restApiGet is evidently generic over its class argument, since its result is currently assigned to variables of many different types. Returning it directly should infer the same type from the method's declared return type. Each helper's return type matches the type the local used to have, so there is no widening or narrowing, and no unchecked cast that the local was hiding. The checked Exception and UnsupportedEncodingException paths also stay the same, because the same calls run in the same order. URLEncoder.encode in the custody security helper still runs before the request.

Beyond the four classes named above, other service classes probably follow the same pattern. I'll grep for "response = AbstractService.restApiGet" and apply the same change wherever the local is returned straight away. Any place where the local is used before returning, for example inspected or post-processed, must stay as it is. Callers need no changes, because every signature stays the same.

On testing, this is a pure refactor, so tests should pin down behaviour rather than anything new. With AbstractService.restApiGet stubbed or mocked, each helper should still request the same resource path, with the same version, the same request variables (including clearcache, startIndex and count where present), the same response class and the same media type. It should also return exactly the object the stub gives back. A test that lets restApiGet throw should confirm the exception still propagates unchanged. If those tests pass both before and after the change, the cleanup has kept behaviour intact.